When the auto-login setting request fails, for example because the server can't be reached, the login flow never finishes. The end listener is never called and the user is left stuck. A failed auto-login setting should still end the login, the same way a successful one does.

LoginEndHandler's network callback handles the responses it expects by counting down `uncompleted` and then calling notifyIfComplete. When autoLoginOut sends the ALHFM142 request, it sets `autoLoging`, and completion probably waits on that flag too. When the request's task can't reach the server, it reports the failure with a null response. That null never clears `autoLoging`, so notifyIfComplete never fires the listener. I want a branch for the ALHFM142 case that clears `autoLoging` and calls notifyIfComplete, whatever the response content. A failed setting then ends the login like a successful one.

I still need to check how `response instanceof ALHFM142` holds when the payload is null. The test drives it through the telegram helper, which passes the telegram object itself. So the check is on the request type, not on the payload. The test in LoginScreensTest should build a handler with a listener, call autoLoginOut, deliver onResponse(null) for ALHFM142, and assert the listener ran.